The main service and the heartbeat service talk to each other with bare integers. Outgoing messages use 5, 6, 7 and 9, and incoming ones use 1, 2 and 8. The USB monitor messages also use bare numbers, as do a saved error code and the starting TV timer state, and the "unknown" device id is a string literal repeated across files. Nobody reading the code can tell what any of these mean, and the two sides can easily drift apart. I want each value to have a name that explains it, with behaviour kept exactly the same. The unused leftovers in the main loop should go too.

Right now `MainService` works as a protocol endpoint, but every message type in it is a raw literal. `sendMessageToHeartbeat` switches on 7, 6, 5 and 9 and sets `msg.what` to the same number. Its callers pass those numbers directly: 5 when the heartbeat connects, 6 right after binding in `run()`, 7 with the periodic data bundle, and 9 on stop. The incoming handler switches on 1 for the authorization result, 2 for the full server state and 8 for the keepalive that refreshes `hbProcess_TimeMillis`. The USB handler uses 1 and 2 for ready and no-USB. The emergency restart saves error code 1, `TVTimerState` starts at 2, and the device-id check compares against the literal "unknown". Only the comments and log lines tell a reader what these mean.

The real risk is that these numbers are a contract with `HeartbeatService` and `MonitorControlService`. If either side changes, nothing forces the other to follow. So I want the message ids in one shared definitions class, `Defs`, which other files are starting to use already (`StartFragment` uses it for logo types, `CommonHelpers` for the unknown device id). The USB action codes belong with `MonitorControlService`, because that service emits them. The heartbeat-dead error code goes with the other player error codes in `PlayerErr`. I could add private constants inside `MainService` instead, but that only names the numbers on one side and leaves the contract duplicated. The TV timer initial state is purely local, so a constant next to `TVTimerState` is enough there. I still need to confirm that `TV_TIMER_UNKNOWN` exists and equals 2.

Every replacement has to keep its old value. `HB_RESTART` must be 5, `HB_STORE_ERR` 6, `HB_MSG_DATA` 7, `HB_STOP` 9, `MSG_TX_ERR` 1, `MSG_DATA_HEARTBEAT` 2, `MSG_DATA_HB_KEEPALIVE` 8, `ACTION_USB_READY` 1, `ACTION_NO_USB` 2, `PLAYER_ERR_HB_DEAD` 1, and `UNKNOWN_DEVICE_ID` must be exactly "unknown". The receiving handler on the heartbeat side still matches on those numbers. The name `MSG_TX_ERR` is unclear for a message that carries `isAuthorized`, but its value is 1, and that is what matters for compatibility. Because these constants appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with constant expressions. Anything else will not compile in a switch.

Some edge cases stay as they are on purpose. The `case 0` branch in the USB handler has no named counterpart in this pass. The `default` branch in `sendMessageToHeartbeat` and its comment about types other than 5, 6, 7 and 9 keep working unchanged. The device-id check in `SWITCH_TO_INIT_01` keeps the same string equality, so a device reporting "unknown" still restarts. `CommonHelpers.getDeviceId` must return that same constant on both its fallback paths, or the check would silently stop firing.

Alongside this, I'll remove the dead locals `tetime` and `dtHelper` at the top of `run()`. Neither is ever used, and the related cleanup elsewhere drops the same kind of unused `DateTimeHelper` and unused `val` strings. I also need to import `Defs` and `PlayerErr`. `HeartbeatService` probably deserves the same treatment with the same constants so both ends share one definition, and that still needs a look.

A test should pin each constant to its literal value. A good way is to assert that `Defs.HB_RESTART == 5` and so on for every message id, the USB action codes, the error code and `UNKNOWN_DEVICE_ID.equals("unknown")`. That way an accidental renumbering fails loudly instead of breaking the link with the heartbeat service at runtime. Beyond that, the existing behaviour should simply be unchanged. The heartbeat still receives the restart, store-error, data and stop messages, and keepalives still refresh the 180-second watchdog.